The app only learns about the charger through plug and unplug broadcasts, so it cannot tell whether a charger is connected at this moment, for example when HomePage opens or the charger alarm is about to be armed. It needs an on-demand way to read the current plug state, so the charger-related UI and arming match the device's actual state.

PowerReceiver today reacts only to charger events. On each event it posts or cancels the charger notification and then calls BackgroundHelper.updateUi. Nothing in it can answer "is a charger connected right now?" outside a broadcast. Callers such as HomePage, which now imports PowerReceiver, probably need that answer when they start or when the user tries to arm the charger alarm.

Keeping a static flag that the receiver flips would go stale whenever the receiver was not running. So I read the sticky ACTION_BATTERY_CHANGED broadcast instead: I register a null receiver and check EXTRA_PLUGGED, which is nonzero for any plug type. I treat a null intent as not charging. A null receiver with a sticky intent needs no unregistering and does not go through the RECEIVER_NOT_EXPORTED path in BackgroundHelper.registerSystemReceiver. I put the method next to the receiver as a static helper.

Tests can set a sticky battery intent with EXTRA_PLUGGED 0 and nonzero and assert the result both ways, plus the case with no sticky intent.